When a native call to the Flutter side fails, or no handler is registered for it, the result listener is never invoked. Any caller waiting on that result hangs or loses its reply without notice. Every call made through these listeners should always produce a reply, with a null result on failure, so callers can move on or handle the failure.

Each method in CommonListener passes an anonymous result callback into what looks like a method-channel invoke. Its success path forwards data to commonResultListener.callResult. In error, though, it only logs a "ChannelDebug" message, and notImplemented does nothing. So the listener is never called on those paths. The comment on the first method states this outright: a waiting caller gets no reply. RedPacketListener has the same gap, with both failure callbacks left empty, so I am fixing it there too.

The smallest consistent fix is to call callResult(null) from both error and notImplemented, and to keep the log line. A separate failure callback would be more expressive, but it would change the listener interface and every implementer. Null fits what callers already receive, though I still need to check that every callResult implementation handles null without dereferencing it. A test should drive each method through error and notImplemented and confirm the listener is called exactly once, with null.